The date adapters share one SimpleDateFormat per pattern, built with the device's default locale. Concurrent Gson use can garble or fail parses, and some locales render non-ASCII digits. Dates should serialize and parse reliably with ASCII digits on any device and thread.

Right now DateTypeAdapters keeps DATE_TIME_FORMAT and DATE_TIME as companion vals. Each is a single SimpleDateFormat built with Locale.getDefault() and shared by every adapter instance. SimpleDateFormat keeps mutable state, so two threads serializing or deserializing at once can corrupt each other's results. The default locale can also switch digits to non-ASCII forms, which breaks the fixed "yyyy-MM-dd" wire format. I'm turning both into getters that return a fresh formatter on every read, with Locale.US. The time zone stays the device default because no zone is set. A ThreadLocal or a synchronized block would also work, but a getter keeps the existing property names. Callers don't change, and a formatter is cheap next to a network call. DateDtoTypeAdapters needs the same treatment.

One catch is that any caller doing something like DATE_TIME.timeZone = … now sets it on a throwaway instance. That probably needs a check. A test should format a Date under a locale that uses other digits, such as Arabic, and expect ASCII output. It should also parse in parallel from several threads and get correct results.